On the home screen's first tab, the date strip takes up too much vertical space. The match cards for the chosen day end up below the visible area, so on a normal phone screen a user cannot see them or tap them to open the match. The home test still passes because it only checks that the cards exist in the tree. It should also confirm that the card is actually on screen and that tapping it opens that match's details.

In HomeScreen, tab 0 places CalenderRow directly in the Column, followed by DateMatchesListing for the picked date. CalenderRow's day boxes fill the parent's height. With nothing limiting the row's height, the strip probably expands to fill the Column and pushes the match list off screen. The existing homeShowsTheDayPickedInTheStripTheSeriesAndTheRankings test cannot detect this. It uses show("Eagles"), which probably just scrolls to or finds the node, and it checks that "Eagles" disappears after "tomorrow" is picked. Neither check depends on where the card is drawn.

I will not rework CalenderRow's internal sizing, because other callers may depend on its fill behaviour. Instead, on the home screen I wrap the row in a Box with a fixed height of 80.dp. The boxes then fill that height and nothing more. This needs imports for Box, height, Modifier and dp. The LaunchedEffect on date and the listing stay as they are.

The test has to check what a user sees. I pin it to a phone-sized screen with a Robolectric @Config qualifier of w411dp-h891dp, so "displayed" refers to a real viewport. After show("Eagles"), I assert that the node with text containing "Eagles" passes assertIsDisplayed(), then tap it. Using shadowOf(activity).nextStartedActivity, I check that the started intent targets MatchDetailsActivity and that the "match" extra parses as JSON with match_id "today". That ties the tap to the right match from the stub data. After picking tomorrow, "Ravens" must also be displayed, and the existing check that "Eagles" is gone stays.